In the disruption panel renderer, the list-item accessor objects store their backing list in a field with the vague name `first`, which is the same name other parameter holders use. This makes the code hard to follow. The field should have a name that says it holds the list of items.

In both list sections of the renderer, a `ListItemAccessor` is built with a byte tag (18 for the disruption list, 17 for the other) and its `first` field is set to the same list whose size was just read. That same list is then also stored in the `first` field of `ListItemParams` or `ListItemsParams`. Because all three holders use `first`, the accessor looks like a generic pair even though its only job here is to index into that list. Renaming the accessor's field to `items` makes it clear what it holds. Behaviour does not change, and the store-store fence after each assignment stays as it is.

I am leaving `first` on the other parameter classes alone, because they may hold different things depending on their tag. The field declaration in `ListItemAccessor` and every read of it, probably in its invoke path, have to be renamed along with the writes here, and I still need to look for other writers elsewhere in the project. Nothing new needs a test. The existing rendering tests should show that both lists render the same items as before.